Each group of UI tests keeps its own copy of the same steps: reaching a role's home, tapping a view that opens a screen, reading a text cell of a row, confirming an alert, and letting screens finish delayed work after a test. The goods-management tests borrow some from the goods/order helpers, redefine others locally and confirm dialogs through raw Robolectric calls. These steps should live once, in the common test base, so every group uses one version. The boss-without-shops goods test should also check that his shop picker, opened from the data screen, shows no search bar and the empty view.

Right now GoodsManageTest gets `home`, `loaded`, `row`, `tapOpen` and `search` by static import from GoodsOrderScreens. It defines its own private `cell` that casts a row's child to TextView and reads its text. It has an `@After` method that calls `GoodsOrderScreens.settle()` so screens left open can finish layout and delayed work while the user is still logged in. In the history test it confirms the clear dialog by taking `ShadowAlertDialog.getLatestAlertDialog()`, clicking the positive button and idling the main looper itself. FromTheStart and ShopScreens each have their own versions of these steps too: `row`, `homeFromStart`, `dialogWith`, `tapInDialog`, and a login-then-click-then-`next` chain. The same work is written several ways and the copies can drift apart.

I am moving the common steps into StandInTest, since every test class already extends it. That covers the way in (launcher, login screen, a role's home), tapping a view and opening the screen it starts, list rows, and dialogs. The base `settle()` now waits for quiet, idles the main looper for one second of delayed work, then waits again for any requests that work started. With that, the per-class `@After` that called the goods helpers' settle becomes redundant, on the assumption that the base runs `settle()` after each test. That is probably so from where it is called, but I still need to confirm it. `loaded()` also moves to the base.

The alternative the code suggests is to keep importing from GoodsOrderScreens and only add what is missing there. But GoodsOrderScreens is a sibling group's helper, not a parent. Pulling generic navigation from it ties the goods tests to order tests for no reason. So `home`, `tapOpen` and `loaded` now come from the inherited base. Only what is really goods/order specific, `search` and the row `cell` reader, is imported from GoodsOrderScreens, and the local `cell` goes away so there is one definition. The dialog confirmation becomes a single call, `tapAlert(DialogInterface.BUTTON_POSITIVE)`, which is expected to click and idle as the inline code did. The toast and adapter count are asserted right after it, so it must leave the looper idle.

I am also widening `aBossWithoutShopsSeesNoGoodsButTheEmptyView`, since this boss is the natural fixture for the shop picker's empty case. I keep the home activity in a variable and, after the existing goods-grid checks, tap `rl_data_stat` to reach his data screen. I wait until `tv_shop_name` reads "暂无店铺", so the answer has arrived before I tap `rl_shop_info`. The opened screen must be `BossSelectShopActivity`, with `rl_search` INVISIBLE (not GONE, which the check pins exactly) and `rl_no_data` VISIBLE. Waiting on the label rather than on `loaded()` avoids a race where the tap happens before the shop list is known. The test name changes to say it also covers the picker without search.

Other files have to follow. FromTheStart loses its launcher, row and dialog helpers and gets a `settingsFromTheHome` built on `tapOpen(home(...))`. ShopScreens' `fromBossHome` switches to `home` plus `tapOpen`. GoodsOrderScreens has to expose `cell` and stop duplicating what the base now has. Callers of the removed `logInOn` signature and `homeFromStart` need updating, and I still need to search for them. Unused imports in this file go: TextView, ShadowAlertDialog, After and the GoodsOrderScreens class import. BossSelectShopActivity is imported.

The test should pin down three things. The goods grid for a shopless boss is empty with its no-data view shown. His data screen labels the missing shop. The picker it opens hides search and shows its empty view. The history-clear test should keep asserting the "清除成功" toast and the empty history once confirmation goes through the shared helper.